The developer settings list of feature flags shows each flag's internal name, which is hard for people to read. The list should show a readable title for each flag instead. Toggling a flag from the list should still change what the feature flag service holds, and the switch should reflect that change.

Today the settings test finds the SlashCommand flag in the list by `feature.name` and asserts the switch state against that text. The list probably renders the flag's enum or identifier name, so the test only passes because it matches that raw text. Once each flag carries a human title and the list renders it, the test has to look the row up by `feature.title` for the wait, the click and the on/off check. If it doesn't, the lookup text no longer appears in the list and `waitFor` stalls. Finding the row by test tag would decouple it from the label, but matching the visible text also pins down that the title is what users actually see.

The flag definitions and the list composable still need a look, so that every flag has a title. The title probably also needs to be unique, because `onNodeWithText` fails on duplicates. The test keeps its existing behaviour. A read of the flag that meets the store's first write may fail once while its file is renamed into place, so it reads again. The switch must end up opposite to the state it had before the click.